The sub-category sales report charts misreport everything beyond the top five sub-categories. The sixth bar and the sixth slice, which are meant to cover all remaining rows, show only the value of the last row instead of their total. In the pie chart, percentages are also computed against a total of only the rows that get a slice, so the shares are inflated. Both the three-month average and the month-to-date figures should show the correct combined amount for the remaining rows, and percentages should reflect all rows. Otherwise anyone reading the report gets wrong numbers.

This class builds several views of the same rows: a bar series, a pie series with an "Others" slice, and two int arrays, data and data2. All of them cap the display at itemCount, which one branch sets to 6. The sixth slot is meant to stand for every row from index 5 onward. In each of these places, though, the inner loop over j (or k) from 5 to rows.size() uses plain assignment. So after the loop, avg or others holds only the last row's L3MAvgSalVal or MTDSalesVal. The comments even say so. That is the root bug, and the fix everywhere is to accumulate with += starting from 0.

The data and data2 arrays have a second problem. Their branch condition is i<6, and itemCount is never above 6, so the else branch never runs. The sixth element just takes row 5's own value, and the tail is never aggregated. Fixing only the accumulation would leave these arrays silently wrong, so the condition has to become i<5. Then index 5 goes to the summing branch, which matches how the bar series and the pie "Others" slice already split at 5. I'll update the comments, because they currently describe the broken behaviour.

The pie total also needs care. It currently sums the first itemCount rows. Once "Others" holds the true sum of rows 5 onward, the percentage (others*100)/total could exceed 100 and the other slices would be overstated. The total loop should run over rows.size(), so the denominator covers every row that contributes to any slice. I'm keeping the guard that turns a zero total into 1 to avoid dividing by zero. I'm also keeping the integer-division truncation in the label, since the comment describes it (400 and 50 giving 12 %). I'm not changing how itemCount itself is chosen.

For edge cases: with exactly six rows, the sum from 5 covers a single row, so the output is the same as before. With fewer than six rows, probably no sixth slot is produced, though I should confirm how itemCount is set when rows are few. A test should use something like eight rows with distinct values. It should check that the sixth bar, the sixth entries of data and data2, and the "Others" value equal the sum of rows 5 to 7 for both fields. It should also check that the "Others" percentage uses the all-rows total and that the slice percentages add up to about 100. A six-row case should confirm that nothing regresses.